The launcher currently shows only the home screen, so there is no way to reach "my" pages (my fields, sample orders, applications, collection) from the app's main screen. A bottom bar is wanted that switches between the home tab and a 我的 tab. That tab shows the signed-in user, and while signed out it asks the user to log in instead of opening pages.

Today MainActivity builds a bare FrameLayout in code and adds FrgShouyeNew to it. There is nothing else to navigate to. The "my" pages such as FrgWodeSft and FrgWodeShoucang exist, but the tests have to open them directly, not through the UI. I'll move the activity to a layout with a content frame and two tab TextViews. I'll add FrgShouyeNew and a new FrgWode under tags "0" and "1" in one transaction, with FrgWode hidden at first. Clicking a tab shows its fragment, hides the other and recolours the labels. Show/hide keeps 我的 alive underneath, unlike replace, so its state and message handlers survive. The collection test relies on the page staying open beneath.

FrgWode shows "未登录" when F.UserId is empty. In that state every row goes to F.showToast2Login and does not start a screen. Message 1 redraws the header after sign-in. The test should switch tabs and check that 我的 is visible and home is hidden. It should check that "未登录" shows, that tapping the fields row toasts "请先登录" and opens nothing, and that the name later becomes "李明".